The first-page banner row misbehaves when the banner list has exactly one entry. The second slot is made visible, but no image is loaded into either slot, so users see empty placeholders instead of the banner. With one banner, the first slot should show its image and the second slot should stay hidden. With two or more banners, both slots should keep loading and showing as they do now, using the same caching behaviour.

Right now, in BannerItemDelegate's bind path, any non-empty `banners` list sets `binding.v2` to VISIBLE. Both Glide requests (`banners.get(0)` into `v1` and `banners.get(1)` into `v2`, each with centerCrop and `DiskCacheStrategy.NONE`) run only inside the `banners.size() > 1` branch. A single-entry list therefore shows a visible but empty `v2` and never loads `v1`. The guard is meant to stop an out-of-bounds `get(1)`, but it also wraps the first request, which only needs index 0.

I'll move the `v1` request, and the shared `cachePolicy` it defines, out of the size check, so `v1` loads for every non-empty list. The `v2` visibility change moves into the `size() > 1` branch, and its request stays there. I'll add an else branch that sets `v2` to GONE. One might drop the early VISIBLE and rely on the layout's default, but the delegate probably rebinds recycled holders. A view left VISIBLE after a two-banner bind would then stay visible on a later one-banner bind, so I set the state explicitly both ways. The null/empty case is left as it is, and so are the click handlers attached afterwards. Whether the index-1 click handler should do anything when only one banner exists probably still needs a look.

A test should cover three cases. One banner should load into `v1` with `v2` GONE. Two banners should load both with `v2` VISIBLE. A holder rebound from two banners to one should end with `v2` GONE.